When a poll answer fails to reach the server, nothing happens. The user sees no message. The poll tile's options also stay unresponsive, because they were disabled before the request went out. The user is stuck with an unanswered poll they cannot retry. A failed answer should tell the user there was an error and let them answer the same poll again.

In PollOptionClickListener, answerQuestion calls setOptionsClickListenerNull on the holder before sending the request, so a second tap cannot send a duplicate answer. The retrofit failure callback is empty, so on an error the listeners never come back and the user gets no feedback. In the failure callback I'll have the adapter re-bind the tile via replacePollTile with the poll's id and the poll itself, since binding gives the options their listeners back. Then I'll show the existing telepat_error string as a toast. This seems better than clearing a flag or reattaching listeners by hand, because the normal bind path already sets everything up, and it probably also resets any visual state the tap changed. Detaching the listeners before the request stays as it is, so double taps are still blocked while a request is in flight. I'll also update the comment near that detach.

For the test in TimelineTest, I need to force a real failure. I'll delete the edition context on the fake server, tap option 2 on the poll tile, and then restore the edition from its saved JSON. The test should pin down three things: the toast reads telepat_error, no answer is stored, and a second tap on the same tile stores exactly one answer.